The notification settings widget still depends on the old `config.AppConfig` and `presenter.BasePresenter2` packages and on a presenter `getUser()` accessor. The app's shared presenter and config types have been reorganized, so the widget must follow them to keep compiling and load the signed-in user's switch state.

Today `TmyhNotificationSettingWidget` imports `AppConfig` from `config` and `BasePresenter2` from `presenter`. In `onAfterCreate` it gets the user from `presenter.getUser()`, then sets the receive switch with `setCheckedImmediatelyNoEvent`, checked when `getBackend_notify_status() == 1`. The shared base now lives at `mvp.BasePresenter2`. It exposes the signed-in user as `getCurrentUser()`, read from `BaseRuntimeData`. `AppConfig` now lives at `com.app.model.AppConfig`, which other code, such as the service-layer test, already imports. So the old imports and the old accessor no longer fit.

The fix is to repoint both imports and call `getCurrentUser()`. I prefer that over keeping a `getUser()` alias on the settings presenter. In other presenters, such as `UserDetailPresenter`, `getUser()` means the profile being viewed, not the login user, so the base name avoids that mix-up. The NoEvent setter and the `== 1` check stay the same. `SettingPresenter` probably needs a look to confirm it now extends the `mvp` base. A test should check that the switch reflects the runtime user's status and that loading it does not fire `updateSetting`.